The playback event type in the `event` package is being renamed from PlaybackStage to AdEventData. The song queue screen still imports and observes the old name, so it stops compiling. Its observer and handler need to use the new type so the build passes and queue updates keep working.

The queue activity declares queueObserver as an Observer of PlaybackStage and hands it to onSongChanged. That method reads getAction() and getSongInfo() and trims the song id at the separator. The event class is taking on the name AdEventData across the app, including MusicApplication, MusicPlayItemView, MusicPlayActivity and PlayingSongBottomDialog, so the old import will no longer resolve here.

The smallest correct fix is to swap the import and the generic and parameter types. The method stays named onSongChanged, and the comparison and id-trimming logic stay as they are. I don't add an adapter or keep a type alias. Every other user moves to the new name directly, and keeping both names would only leave two names for one thing. I still need to check that AdEventData has getAction() and getSongInfo() with the same return types, because this handler depends on both.

A compile of the whole module is the real check. Beyond that, a test should confirm that a queue change still strips the separator suffix from the song id.